When the dropdown card has no lines, or only one, it should show no expand arrow and its header should not respond to taps. Today that does not reliably happen. The lines also need to be laid out as soon as the card's views are created, so the card looks right from the start.

In the method that fills `linesContainer`, the check on `cardLines` (null, or fewer than two entries) sits inside the same enclosing block as the loop that adds a text view per line. That block probably only runs when there are lines to add. When it is skipped, the code that hides `binding.image` and clears the header listener never runs, so the arrow keeps whatever visibility it had. I'll close the enclosing block right after the loop so the arrow decision always runs. Clearing the listener with `setOnClickListener(null)` is not enough on its own, because the view stays clickable and still takes touches and shows feedback. I'll call `setClickable(false)` as well.

`initViews` never fills the lines itself, so a freshly built card has an empty container and an unset arrow. I'll call the population method at the end of `initViews`, after the header layout params are set, so `headerLayout` and the binding exist before they are used. That method also needs to cope with `cardLines` still being null at that point. Tests should cover null, one, and two or more lines: check arrow visibility and whether the header is clickable in each case.